The view binding classes, including TabItemBinding2 for R.layout.cell_atf_tabitem, implement an unclear interface L4.b_2 and look up child views through L4.c_2.a. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with code that expects a ViewBinding.

Today TabItemBinding2 declares that it implements L4.b_2, and its static bind(View) finds tv_atf_tabitem by calling L4.c_2.a(rootView, R.id.tv_atf_tabitem). The names give no hint of what these do. The call sites suggest that b_2 plays the part of ViewBinding and that c_2.a returns the child view with the given id, or null. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other approach would be to keep the aliases and only document them, but then callers would still depend on an unclear interface. The same swap goes into every sibling binding, such as FilterTabBinding, TabItemBinding, LpCardInfoBinding and LinkBinding, so none of them keeps the old type.

The null handling stays as it is. If the view is missing, bind still throws NullPointerException with "Missing required view with ID: " and the resource name. A test should check that a layout containing tv_atf_tabitem binds, and that a layout without it throws with that message. I still need to check whether any remaining code references L4.b_2 or c_2 and whether the viewbinding dependency is declared for this module.